The group poll test checks that the pinned poll bar comes back after leaving and returning to the chat. It never checks that tapping the bar shows the poll itself. That is the part users rely on, so the test should confirm that the options actually appear.

Today the test pins a poll and leaves the chat, then comes back. It waits for R.id.view_pin_message to be visible on screen. Then it goes straight to the more menu to close the poll. So a broken tap handler on the pin bar would go unnoticed, as would a sheet that opens empty.

After the visibility wait, I want the test to tap the bar and wait until AppSteps.screen(chat) is no longer the chat's decor view, which means a dialog or sheet is now on top. Then it should look in that sheet for the option text "Zanzibar" and require that it is non-null and really visible. I use global-rect visibility and not just existence, since rows can be inflated but off screen. The failure message should dump AppSteps.texts(sheet) to make debugging easier. The sheet then has to be dismissed through ShadowDialog.getLatestDialog() so that the close-poll steps still run against the chat's menus.